Database access goes through a project-local helper, DbRunner, even though Room already ships an equivalent blocking runner. Having two ways to run blocking database work is redundant. Callers in this test and in the rest of the code should use Room's utility so only one path remains.

Right now the test's insert and stored helpers call DbRunner.run with the database, two boolean flags (read-only first, transaction second) and a task: a ResumeWriteTask for the insert, and an unclearly named androidx.activity.j0 instance for the read. The other call sites in production code and tests follow the same pattern. Room's DBUtil.performBlocking takes the same argument shape, so I can switch each call over without changing its arguments. Keeping the local wrapper would mean maintaining a second entry point that does the same job.

The change here is mechanical. Swap the import, and replace the two calls while keeping their Long and List casts. The same swap is needed in the other tests and in ResumeHelper and ResumeRestoreTask. Where callers cast the database to CacheHolder, I still need to confirm that performBlocking accepts that type. The existing tests should then show that ids come back from inserts and that stored lists still load, which covers the behaviour that must stay the same.